The RFID service code carries leftover clutter: a redundant `(char)` cast on a value that is already a `char` when appending the terminator, and a throwaway `Message` local in `onShowToast`. I want this tidied so the code is easier to read, with no behaviour change.

In the terminator handling, `Helper.getSeparatorValue` returns a `char` into `separator`. Both the settings-driven path and the extras path still cast it with `(char) separator` before appending or concatenating. Casting a `char` to `char` does nothing, so dropping it cannot change the produced string. The `separator != 0` guard stays as it is. In `onShowToast`, the `Message` from `feedbackHandler.obtainMessage(COMMAND_TOAST, message)` goes into a local named `message1` only to call `sendToTarget()` on it. Chaining the call removes a name that says nothing.

This matches the cleanup elsewhere: meaningless locals get renamed and redundant casts and `new String(...)` wrappers get dropped. I am only removing noise, not restructuring. No caller or signature changes. A test should check that the terminator from `data_terminator` (for example "enter") is still appended when non-zero and left off when zero, and that a toast message still reaches the handler.